Several Web Dynpro controller classes get the Class object for their logger Location in a roundabout way. They look up their own name as a string, cache the result in a static field, and wrap it in a helper that turns ClassNotFoundException into NoClassDefFoundError. Replace this with a direct reference to the class. The string can drift from the real class name, and the extra field and helper are clutter.

In OverviewWindowInterfaceView, the logger is built from a ternary. If overviewWindowInterfaceViewClass is null, it calls classForName with the fully qualified name of this class and stores the result in that field. Otherwise it reuses the field. classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment above the logger explains that the field has to be declared first. This is workaround code for a class that can simply name itself. A class literal gives the same Class object. It is checked by the compiler, cannot fail at runtime, and does not depend on a hard-coded string matching the package. So I'm switching to OverviewWindowInterfaceView.class and dropping both the static field and classForName.

Before deleting classForName and the field, I need to confirm that nothing else in this file uses them. Both are package-private, so other classes in the package might reference them, and I should search for that. The comment on the logger now describes the old mechanism and should be rewritten or dropped. Other controllers such as DetailWindowInterfaceView, Explorer, Overview, Summary and InternalJ2EEClusterDefinition use the same pattern and get the same cleanup. A test should check that the logger's Location name is still this class's fully qualified name.